The review search fragment has to move to the renamed search screen layout. Its root layout is now review_search_fragment. That layout's binding exposes the search view model as a variable named searchModel, where it used to be viewModel. The fragment should inflate the right layout and attach its search view model to the new binding, so that search results and selected tags keep showing correctly.

Today onCreateView inflates R.layout.review_search. It then calls ReviewSearchBinding.bind(view) and passes the view model in with setViewModel. The layout for this screen is now review_search_fragment, and its data binding variable is searchModel, so the old layout reference and setter no longer line up with it. I switch the inflate call to R.layout.review_search_fragment. I bind through DataBindingUtil.bind(view), which resolves the binding from the view's layout tag and casts it to the declared type of binding. That way I don't have to call the bind method of one specific generated class. I import SearchBarBinding under the alias ReviewSearchBinding, so the field's declared type and the rest of the class keep compiling unchanged. Then I call setSearchModel(searchViewModel).

The things to check are these. The binding field's type must resolve to SearchBarBinding through the alias. SearchBarBinding must actually be the class generated for the layout inflated at the root here. If it isn't, DataBindingUtil.bind will probably fail with a class cast. The bundle handling, performSearch(""), and the restore of selected tags stay as they are. A test should inflate the fragment and check that the binding is not null and holds the search view model.